The no-argument callback type used across the screen code is an unclearly named interface, ev0, rather than Kotlin's standard zero-argument function type. It should use Function0 instead, so screens and actions interoperate directly with Kotlin/Compose APIs and readers can see at a glance what each callback is.

In QuestionScreens, the back helper takes an Action and returns an ev0. It passes the value through when it already is one, and otherwise wraps it in a method reference to invoke. Every callback holder uses ev0 as well: EditorDialogToggle, ImportDismissAction, FormattingAction, SerializerSupplier, ValueProvider, and the restart classes that store onBack or onClick. ContentCallback even implements both Function0 and ev0. So ev0 is just a duplicate zero-argument function type, and replacing it with kotlin.jvm.functions.Function0<Object> everywhere removes that duplication. For the same reason, ToolbarToggleChange's gv0 becomes Function1<Object, Object>.

The back helper keeps its pass-through-or-wrap shape and switches to Function0<Object>. The instanceof check still has to work when an Action is already a Function0. The change has to reach every declaration, field, constructor and cast at once, including the casts in EventListContent and the signatures of CommonUtils.importJsonScreen and importEventCard. Otherwise mismatched types will fail to compile. A test should check that back returns the same instance when given a Function0 and that the wrapped form calls onBack.invoke.